The thumbnail adapter for the preview strip keeps its list of image URLs in a field and constructor parameter called `date`. That name is misleading because the list holds URLs, not dates, and it slows down anyone reading or changing the adapter. Give it a name that says what it holds. Behaviour must not change.

PreviewThumbAdapter takes a Context and an ArrayList<String> in its constructor and stores the list in a private field named `date`. getCount returns its size, and getView reads the entry at `position` into a local called `url`. So the strings are clearly thumbnail URLs, and `date` is a misnomer that suggests timestamps. I'm renaming both the field and the constructor parameter to `urls` and updating every use in this class: the constructor assignment, getCount, and the lookup in getView. The field is private and callers pass the list by position, so the constructor signature is unchanged for them and no other file needs editing.

This is purely a rename. Counting, indexing, the convertView reuse, and the never-assigned `control` field all stay exactly as they are. If a test exists, it should confirm that getCount matches the size of the list passed in and that getView uses the string at the requested position. The same assertions should pass before and after.